Fragments that host Compose content set their composition strategy through a project-local helper whose members are inconsistent and unclear (Default, forFragment, strategy, disposeStrategy, the bare object). It is hard to tell when each composition is disposed. Fragments should use the standard Compose strategy that ties disposal to the fragment's view lifecycle.

In SelectRegionFragment, onCreateView builds a ComposeView and passes `ViewCompositionStrategies.Default` from app.callbacks3. Other fragments pull different members from the same helper, or pass the object itself, and ProfileSettingFragment uses an unclearly named `y2_2.a`. So I can't be sure which disposal behavior any of these views gets. For a fragment, the composition should live as long as the fragment's view, not the fragment. That is what androidx's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` does. Using it directly states the intent plainly and removes the dependency on the helper.

For this file I swap the import for androidx.compose.ui.platform.ViewCompositionStrategy and change the one call. The same substitution applies to the other fragments, including each of MemoCreationFragment's ComposeViews and DalvoNiaDetailFragment, a BottomSheetDialogFragment. Any remaining users of the helper still need a look before it can go. A test should pin down that the composition is disposed when the view is destroyed, for example on back-stack replacement, and is recreated when the view comes back.